Across the UI code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. This is hard to read, and it invites mistakes when someone mixes up the values. Comments exist in several places only to explain the numbers. The faction war reset runnable is one such spot. It needs to use the named Android visibility values, so that its intent is obvious at a glance. The behaviour should stay exactly the same.

ResetStatusRunnable.run restores the faction war screen to its "not started" state. It resets the two field backgrounds, hides the start layouts and start notices, and shows the no-start layouts and no-start notices. It hides rootTime and relabels goBattleButton with the signup string. Every visibility call passes 8 or 0 directly. The same raw values appear across other classes too: FactionWarView, MailPage, the challenge runnables and the adapters. Comments such as "8 is View.GONE" exist only to decode them. I'm replacing the literals with View.GONE and View.VISIBLE throughout. Those constants have the same values, so the meaning is spelled out with no change in runtime behaviour. I'm not wrapping them in a local helper. The platform already names these values, and a helper would just add indirection. This file doesn't yet import android.view.View, so it needs that import. None of the calls here use 4 (INVISIBLE), so there's no third state to map.

The same swap has to happen in the sibling classes, including the comparisons against getVisibility(), not only the setters. Some classes likely need the import as well. The explanatory comments become redundant, and that's worth a look. A test, or a quick manual check, should confirm that after the runnable runs, each start view reports GONE and each no-start view reports VISIBLE, exactly as before.